In GetCoinFragment, the two anonymous loaders created for the task/recharge list and for claiming coins override a method named H(). It is unclear whether this is the framework's background-load hook. They should override loadInBackground() clearly, so readers and the compiler can confirm the loaders actually fetch data.

In onCreateLoader, GetCoinFragment builds two anonymous BaseAsyncTaskLoader<JSONBase> instances. The LOADER_TASK branch calls AccountDataApi.getTaskAndRechargeList(getActivity()). The other branch reads "type" from args and calls AccountDataApi.getCoin(getActivity(), type). Both put that work in an @Override of H(). That name says nothing, and it is unclear whether H is really the loader's background entry point. The same kind of single-letter overrides appear across other loader and callback classes in the project, so this file is one part of a wider renaming to the real framework names.

The fix is to rename both overrides to loadInBackground() and leave their bodies exactly as they are. I rename rather than add a delegating method. A second entry point could run the request twice, or never. The @Override annotations stay, so the compiler checks that loadInBackground really exists on BaseAsyncTaskLoader. Whether the base class's start-loading logic still reaches it needs a look. A test should confirm that each loader id still delivers the matching AccountDataApi result, including the "type" argument for the coin request.